Several activities build the activation request from helpers whose names tell you nothing: com.bumptech.glide.d_2.x(), d_2.A(), d_2.t() and c_2.r(). They sit in a package that suggests the Glide image library, which they have nothing to do with. Anyone reading SelectActivity cannot tell what is sent for LAN MAC, Wi-Fi MAC, OS or serial number. The goal is to make these calls read clearly, with the same values sent as today.

SelectActivity fills four of its activeParam values from these helpers. The LAN MAC comes from d_2.x(), which reads eth0. The Wi-Fi MAC comes from d_2.A(), which reads wlan0. The OS string comes from c_2.r(Build.VERSION.SDK_INT). When Build.SERIAL equals "unknown", the serial falls back to d_2.t(), which reads the system properties. WelcomeActivity and ActivatorActivity repeat the same pattern, and MainActivity uses d_2.J for focusing rows.

I'm moving d_2 into the util package as AppHelpers and giving its methods descriptive names: lanMac, wifiMac and serialNumber, plus focusRow and the others. c_2 probably becomes AndroidVersionNames.of in the same way, though its body still needs a look. A local wrapper in each activity would leave the misleading package in place, so renaming the class itself is better. The methods stay static, so callers only change imports and call names.

Every caller has to move together or the build breaks. That covers these activities, MainActivity and the comment in WelcomeActivity. Behaviour must not change: the "unknown" fallback stays, and an empty string is still returned when no interface exists. A test should check that activeParam receives the same mac_lan, mac_wifi, os and sn values as before.